GameActivityComponent implements its view-model factory hook through an opaque method `a()` that returns an unclear `c_2` type. It should instead satisfy Hilt's real activity entry point contract using Hilt's own factory type, so the activity's view-model wiring is readable and type-checks against the library.

Right now `a()` on GameActivityComponent builds a `c_2` from an empty set plus a fresh ViewModelComponent created from `appComponent`, `serviceComponent` and null, every time it is called. BaseActivityComponent is switching its interfaces to Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. So this override has to become `getHiltInternalFactoryFactory()` returning `InternalFactoryFactory`, or the class no longer compiles. The second argument must be a `ViewModelComponentBuilder`. A finished component isn't that, so I pass the new ViewModelCBuilder with the same three arguments. I keep the behavior of building a fresh one per call.

One edge case: ViewModelCBuilder ignores the params argument and leaves `store` and `viewModelLifecycle` null. Any view model that needs a SavedStateHandle probably still needs a look. Since ViewModelCImpl returns an empty view-model map, the empty key set matches it. A test should check that the entry point returns a non-null factory and that successive calls hand out distinct builders.